The board layout class is hard to read and easy to misuse because its names say something other than what the values hold. The display's colour count is stored as a "theme". The screen width is stored as a "piece set" and the height as a "board origin". A local-game switch is called "flipped". A status bar height is called a square size. Name and counter positions are called en-passant, castle and selection rows. The captured-piece offsets are called highlights. Every name should say what its value holds. Layout and colours must stay exactly as they are today.

Today `BoardLayout.setup(chessSet, expectedSize, facingSouth)` stores its three arguments in `pieceSet`, `boardOrigin` and `flipped`, and from them derives a set of static positions. Following the arithmetic shows what those names really hold. `chessSet` is copied straight into `selectedRow`, so it is a horizontal extent: the screen width. `expectedSize` is divided by eight to get `boardSize`, so it is the height. `boardSize` is the pixel size of one square, not of the board. `facingSouth` chooses a layout with no name position, which fits a local game. `SQUARE_SIZE`, fixed at 16, is the vertical space reserved above the captured-piece columns and matches the 16-pixel `offsetY` of the large layout, so it is really a status-bar height. `enPassantRow`/`castleRow` and `selectedRow`/`selectedCol` are x/y pairs for a name label and a counter. `highlightFrom`/`highlightTo` are the x and y origins of the two captured-piece columns. `theme` is filled from `Display.numColors()` in `startApp`, and `lightColor()` and the other colour functions compare it against 2.

The cause is purely naming. Nothing computes wrongly, but every reader has to reverse-engineer the arithmetic. The existing comments already have to explain "boardSize 11" as a per-square value. Chess-specific words like en passant and castling invite someone to reuse these fields for game logic.

I want a straight rename and no restructuring. I could group the positions into small point objects, or pass a layout instance around instead of statics. But the callers in `ChessBoardCanvas` and `Position` read these statics directly in hot drawing paths, and a pure rename keeps the risk at zero. The names I pick describe content: `numColors`, `width`, `height`, `localGame`, `STATUS_HEIGHT`, `nameX`/`nameY`, `counterX`/`counterY`, `squareSize`, and `capturedX`/`capturedY`. I also replace the literal 16 for `offsetY` with `STATUS_HEIGHT`, and `SQUARE_SIZE * 1` with plain `STATUS_HEIGHT`. Both are numerically identical, but they make the shared meaning visible. The comments in `setup`, in the colour functions and in the image-set selection get reworded the same way.

One detail needs care. Once the parameters are called `width`, `height` and `localGame`, they shadow the private static fields of the same names. The assignments must therefore stay qualified as `BoardLayout.width = width`, and so on. The `if` that picks the local layout must read the field or the parameter deliberately; either gives the same value here. Every other computed value has to be preserved exactly. That covers the below-96 branch with its `+ 7` and `+ 4` offsets and `counterY` of 12, and the index-0/index-1 roles of the captured arrays, which `ChessBoardCanvas` selects by `boardFlipped`.

Beyond this class, every reference must move together. That means `ChessBoardCanvas` (square fill, piece centring, captured-piece drawing, the board translate, the captured-area fill), `Position`'s dotted rectangle and grid lines, and `startApp` in `NetMobileChess`. The name and counter fields are probably read somewhere for status text. The callers of `setup` also need a look, to confirm the argument order really is width, height, local game as I inferred.

A test should pin the numbers, not the names. A height of 88 in the non-local layout should give `squareSize` 11 and `nameX` 90. A height of 128 should give `offsetY` 16 and `squareSize` 14. In the local layout, a `squareSize` of 12 should put `capturedX[0]` at 98 and `capturedY[0]` at 16. The colour functions should return plain black and white for a colour count of 2 or less and the tinted values above it. These match the documented examples, so any slip during the rename shows up immediately.